The ExtendEditView custom input field misbehaves in three ways. Building it from code alone sets it up twice. The "password" type does not hide the characters typed. The clear icon stays hidden until a second character is entered. Each should work as users expect.

The one-argument constructor delegates to this(context, null). It then calls ButterKnife.bind(this) and initExtendEditView(context) again. The delegated chain probably already binds and initializes, so a view created in code gets set up twice. Listeners or state could be duplicated. I still need to confirm in the two-argument constructor that binding and init really happen there. If so, the one-argument constructor should only delegate.

For the "password" case, setInputType(16) is a bare variation flag with no class bits. Without TYPE_CLASS_TEXT the field likely doesn't mask input. I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The "code" case's literal 2 is left alone here. In the text watcher, s.length() > 1 shows the clear icon only at two or more characters. It should be > 0 so one character shows it and empty hides it. A test should pin these three things down. The one-character and zero-character visibility of imgExtendClear must be right. The password input type must carry both the class and variation bits. A code-built view must initialize only once.